The "Me" screen (account, auto-start switch, customer service, upgrade check, logout) does not build against the rest of the app. It refers to event-bus annotations, a permission helper, an update-callback interface and a focus-scale helper under short, unclear names that the project no longer provides. It also uses old-style accessors on the upgrade and account managers. Please bring the screen in line with the current shared components, keeping its behaviour the same. There is also a focus problem: after logout, focus should land on a row the user can actually reach with a TV remote.

Today the activity subscribes to sticky AccountEvent and RefreshEvent through an annotation imported as ih.m_2. It posts and clears sticky events through ih.c_2.f().t(...) and .y(...). It asks for storage permissions through mc.c_2(this).q(...).d6 { p: a_2 -> ... }, reading p.b and p.c. It toggles the switch with switchButton.N(true). It gets the updater through UpgradeManager.getInstance() and the callback interface from listener.AppUpdateListener. None of these names say what they do, and they do not match how the other screens now talk to the same pieces. VipActivity already uses org.greenrobot.eventbus.Subscribe and treats AccountManager as an object with an accountInfo property and isNotVerified() as a function. The update interface now lives in app.listener.

The fix is mostly a mapping from each unclear call to the real API, and I have to get each one right. The subscribe annotation becomes @Subscribe with the same sticky flag and MAIN thread mode. The logout handler's sticky post of TypeHolder(0) becomes EventBus.getDefault().postSticky. The AccountEvent handler's cleanup becomes removeStickyEvent(event), so an account event is handled once and not replayed on the next register. The RefreshEvent handler still only refreshes the views. In the permission callback, the "granted" branch starts UpgradeManager.instance.showDownloadProgress and returns from the onResult lambda. The "should show rationale" branch keeps the update_failed_permission toast. I want to check what PermissionRequest.Result exposes, so the two booleans keep the order the old b/c checks had.

For focus scaling, I could keep an extension-style call on each view. But the helper I am moving to is FocusScaleHelper.setFocusScaleListener(view, 0, null). I still need to confirm that 0 and null give the default scale with no extra listener, so the five rows animate as before. On AccountManager, isNotVerified is a function now, not a property. accountInfo is nullable, so inside the hasAccountInfo() guard I assert it non-null. A smart cast would not hold there, because the value comes from a separate property read. UpgradeManager changes from getInstance() to instance in onDestroy, the upgrade click, the new-version callback and the download path.

The focus change is the one real behaviour change. In the logged-out branch of updateAccountViews, the code currently calls layoutAccountInfo.requestFocus(). In the binding, layoutAccountInfo is a LinearLayout that probably just holds account details and is not one of the clickable, scale-on-focus rows. It is likely hidden or not focusable when no one is logged in, so focus gets lost on a remote-driven screen. layoutAccount is the clickable row that leads to login, so focus should go there.

The binding class has to expose layoutAccount, layoutAccountInfo, layoutAccountLogout, layoutBootAuto, layoutCustomerS, layoutLogoff, layoutLogout and layoutUpgrade. Its constructor order must match, or views get wired to the wrong fields. I also want to check that MainActivity implements the same AppUpdateListener with the new package, since the interface is shared. The class declaration's other interfaces should be checked for the same move.

A test should cover these points:
- After logout, the screen posts a sticky TypeHolder(0) and focus ends on layoutAccount.
- A delivered AccountEvent is removed from the sticky store.
- When permission is denied with rationale on API 23 to 28, the toast appears and no download starts.
- When permission is granted, showDownloadProgress runs with the given url.
- Outside that API range, the download starts directly.
- Clicking the boot-auto row toggles the switch.